The banner popup resolves its colours through a small project-local helper, `ContextColors`, rather than the standard AndroidX way. Other custom views are being moved off similar one-off helpers such as `ColorHelper` and `DrawableHelper` onto the platform compatibility APIs. The banner should follow suit, so that all colour lookups in the UI layer go through one well-known path. Every banner type (success, error, neutral, reward, warning) must look exactly as it does today: same card background, stroke, icon, title colour and divider colour. That includes the warning banner's neutral dark title.

Right now BannerPopup picks its look from the bannerType it is given, in a `when` over BannerSuccess, BannerError, BannerNeutral, BannerReward and BannerWarning. Each branch sets the card background and stroke, the icon resource, the title text colour and the `line` divider colour. Every colour comes from `ContextColors.getColor(context, R.color.…)`, imported from `app.colors`. The resources themselves are fine. What I want to change is the indirection, because it is a project-specific wrapper for something AndroidX already provides.

The same cleanup is going on in the ProgressButton classes. Their `ColorHelper.getColor` calls become `ContextCompat.getColor`, and `DrawableHelper`/`Drawables.getDrawable` become `AppCompatResources.getDrawable`. The banner is one more user of that family of helpers. If I leave it behind, the helper has to stay alive just for this class. The need is consistency, and not keeping an extra layer that does nothing `ContextCompat` doesn't already do.

The plan is to swap the import to `androidx.core.content.ContextCompat` and change each `ContextColors.getColor` call to `ContextCompat.getColor` with the same context and the same resource id. The only other thing in the file that looks like an alternative would be caching the colours or moving the per-type values into a table. That would be a real restructuring, and it would make a mechanical refactor harder to review. Keeping the branch structure exactly as it is makes it obvious that nothing visual moves. That includes the deliberate quirk in BannerWarning: its title uses `R.color.mono_900` instead of the warning colour, as the existing comment explains. Neutral and reward keep sharing `brand_200` and `colorPrimary`.

The main risk is behaviour. I'm assuming `ContextColors.getColor` was a thin pass-through. If it did something extra, such as themed resolution, a fallback, or special handling of colour state lists, then `ContextCompat.getColor` could return a different value. I still need to open that helper and confirm it resolves a plain colour resource against the given context before I delete anything. `ContextCompat.getColor` uses the context's theme on newer API levels, which should match because the same `context` is passed in. Once nothing calls `ContextColors`, I should check for other callers and remove the helper only if this file was its last user.

Other files are changing alongside this one. ProgressButton's `StyleableAttrs`, `ButtonStyleable`, `RideUtils` and `getLokaliseString` lookups give way to `R.styleable.ProgressButton` and `TypedArrayUtils.getLocalizedText`. The second ProgressButton also moves from the unclear `MoEngageConfigBuilder` holder to `ViewButtonProgressBinding.bind(this)`. The banner has none of that. Its edit is limited to the colour calls and the one import. The `binding`, the icons and the `MultiCountDownTimer` / `BannerLength` imports stay as they are.

A test should pin down that, for each of the five banner types, the card background, stroke colour, title text colour and line background equal `ContextCompat.getColor` of the expected resource, and that the right icon is set. The warning case needs explicit coverage of the `mono_900` title so that nobody "fixes" it to the warning colour. A Robolectric test constructing BannerPopup per type and reading colours back off the views would do it. Screenshot tests, if the project has them, should show no pixel differences.